When the saved ad config names a splash source the app does not recognise (anything other than the known Baidu or GDT sources), a returning install can get stuck on the launcher instead of moving on to the main tabs. An unknown splash source should be harmless: the app should still hand over to the main tabs and open the home tab as usual.

In SplashAdController, the splash branch checks config.source. For the known sources it calls showBaiduAd() or showGdtAd(config.adId), then always calls showWaquAd(). Any other source value matches neither branch, so shouldWait is never set. That probably leaves the controller's flow waiting on a state nothing will complete, so the splash never hands over. The minimal fix is an else branch that sets shouldWait = true for unrecognised sources, which lines the state up with the known-source paths, as far as I can tell. I would rather do that than rework the handover logic or reject the config on load. It keeps forward compatibility with sources the server may add later.

The test in StartTest needs to reproduce a returning install. It sets first_launch to false and writes ad_controller_response through PrefsHelper. The config is a deep copy of the stub server's ads config, with the splash source set to "other" and an adId given. Then it asserts that handing over from the launcher lands on the home tab with cid "2". AdManager is a singleton that keeps this config, so the test resets it at the end to keep later tests clean.